The anime source scrapers parse HTML through a library whose classes and methods have unclear one-letter names: `a_2.a(...)`, types `e` and `i`, and calls such as `.a(...)`, `.d()`, `.q()` and `.v()`. Nobody can read this code and tell what a selector chain returns or which attribute is read, so small site changes are hard to fix. I want these scrapers, this one included, to use the standard, documented jsoup API. The scraped titles, links, images, seasons, episodes and play links must come out exactly as they do today.

Right now every method in `AnimeZeroSource` parses the fetched page with `a_2.a(result)` and then walks it with calls whose meaning I can only work out from how they are used. `.a(selector)` runs a CSS query. `.d()` with no argument takes the first match. `.d("href")` reads an attribute. `.q()` gives the element's text. `document.b("a-z")` looks up an element by id. `.v()` on the script element returns its contents. None of this can be read at a glance, and the same pattern runs through `ChiaAnimeParser`, `Anime44Provider` and `WatchCartoonOnline`. So this is one migration across the source classes, not a local fix.

The mapping to jsoup is direct. Parsing becomes `Jsoup.parse`, queries become `select`, the no-argument `.d()` becomes `first()`, attribute reads become `attr`, text becomes `text()`, and the id lookup becomes `getElementById`. The script case needs care. For a script element I want `data()`, not `text()`. jsoup keeps script bodies as data nodes, so `text()` would probably return nothing, and the `file=` / `;type` search in the play-link code would then fail. The types change from `e` and `i` to `Document` and `Element`, and the loops iterate `Element`.

I could keep the current library and hide it behind small helpers with readable names. That would leave a second, opaque parsing dependency in the project while the other source classes move to jsoup, so I'll call jsoup directly and keep every selector string exactly as it is. That includes the leading-combinator selectors like `"> div.entry"`, `">h1"` and `" > a"`, and the trailing space in `"div[id].type-post > div.entry > div.entry-content "`. jsoup's `Element.select` should accept selectors that begin with a combinator and resolve them relative to the element, but I want a test to confirm that rather than assume it. The imports in this file switch to `org.jsoup.Jsoup`, `org.jsoup.nodes.Document` and `org.jsoup.nodes.Element`. I also need to check that jsoup is declared as a build dependency, and whether the old library can be dropped once every source class has moved off it.

Null handling should not change. `first()` returns null when nothing matches, and the chains dereference it right away, just as the current code does after `.d()`. Those failures land in the existing `try` blocks. I still need to check what each catch does, so that a page-layout change gives the same outcome as before. The explicit `letter != null` check in the letter-index search stays as it is. The relative-URL handling is untouched: any `src` or `href` that doesn't start with `http` gets `siteUrl` prefixed. Episode indices still count up from 0.

Beyond this file, the other source classes follow the same pattern. Where they index into result lists, positional access becomes `get(n)`. A few non-parsing calls are renamed in those files too, `getHtml` to `fetchPage` and `getResponseHeader` to `getHeaderField`. Those belong to the base class, so I need to check that every caller across the sources compiles against the renamed methods.

Tests should use saved HTML fixtures for each page type and check that nothing changed:
- the details page yields the right title, and a relative image `src` gets the site prefix;
- the A–Z index returns the right names and hrefs, both for the matching lowercased letter group and for substring keyword search;
- the season list gives lowercased ids;
- the episode list has sequential indices;
- the play-link extraction reads the first script's raw contents and pulls out the `file=` value.

That last case is the one most likely to catch a wrong `text()` versus `data()` choice.